A location fix obtained while the main screen is open gets thrown away when location updates are started again, for example by opening the emergency call screen. The emergency call then has no coordinates to send. A fix already obtained should be kept and sent.

In the branch that starts listening, LocationHelper first sets _coordinatesStatus. It is Unknown if HasCoordinates() is true and GetttingFirstTime otherwise. It then always replaces _coordinates with a fresh, empty LocationCoordinates before registering the listener. The existing comment admits the ordering is deliberate, so the status describes the fix from before the start. That fix is still discarded, though. Any screen that restarts updates leaves the helper without coordinates until a new fix arrives. The emergency call then goes out with nothing.

I could move the status check below the reset, but that would only make the status match the loss. The fix should survive. So I drop the unconditional reset and keep the status logic as it is. Discarding a fix should be reserved for the explicit deleteActualCoordinates start path; I still need to check that this path clears it. I will rewrite the comment to say that.

A test should simulate a fix on the main screen, then open the emergency call and assert that the sent data block holds those coordinates.